Several screens compare against bare numbers: location error codes against 0, picture-selector modes against 1, ID-photo types against 0 and 1, and an activity request code of 11. Readers have to guess what each number means. These checks should say what they mean, using the SDK's and the class's own names, without changing any behaviour.

In the nearby-city screen, the location listener treats `aMapLocation.getErrorCode() == 0` as a good fix. It stops the client and builds the address. The choose-city row starts `ChooseCityActivity` with a literal 11. Both numbers are opaque. I'll compare against `AMapLocation.LOCATION_SUCCESS`, which means importing `AMapLocation` alongside the client classes. That is the SDK's own name for the success code, so the branch should behave exactly as before. I'll do the same in `ConversationActivity`'s clock-in listener. The picture-selector calls become `PictureConfig.SINGLE`, and the ID-card upload uses the front and back type names.

For the request code I'll use a class constant, `REQUEST_CODE`, rather than a bare 11. I still need to check that it is declared in this class and keep its value at 11. The comment says `onActivityResult` checks only the result code, so the value doesn't affect routing today. Still, keeping it equal avoids surprises if that check tightens later. A test should confirm two things: a successful fix still stops location and fills in the address, and a non-zero error code still goes down the failure path.